In the signature validator base class, the protected field that holds the caller's XML signature event listener has a name that says nothing about what it is. Every report method, and many subclasses (XAdES signing, timestamping, SOAP, XML and Office signers and verifiers), read or assign it. It also sits beside unrelated `listener` fields in some subclasses, which makes the code hard to follow. Please give it a clear, descriptive name across the hierarchy, with no change in behaviour: the same events reach the same listener, and nothing fires when no listener is set.

Today `SignatureValidator` declares `protected XmlSignatureEventListener eventSink2`. The constructor sets it to the owner when the owner is an `XmlSignatureEventListener`, and leaves it null otherwise. Each `report*` method (`reportError`, `reportChainValidated`, `reportSignatureFound`, the TLS-related ones, `reportNotification`, `reportTlsShutdown` and the rest) copies the field into a local `lastSink`, checks it for null, and forwards the call. The logic is fine. The name is the problem. "eventSink2" says neither what kind of sink it is nor why it is the second one. Subclasses such as `OfficeDocumentSigner` and `TimestampingSigner` also have their own `listener` field, and `OfficeDocumentSigner.reportError` chooses between the two. With names like these, that choice is hard to read.

I plan to rename the field to `signatureListener`. It matches the declared type, `XmlSignatureEventListener`, and it reads clearly next to `listener`. Reusing `listener` would clash with those subclass fields, since they hold a different listener. Another option is to keep the field and add a protected getter. That leaves the bad name in place and still forces edits at every assignment site, because subclasses like `XAdESVerifier`, `OfficeVerifier` and `TimestampingSigner` assign the field directly. A straight rename is smaller and leaves one name for one thing.

Inside this class the rename touches the declaration, the constructor assignment and every `report*` method. I will keep the local variable `lastSink` and the null check exactly as they are, so each method's control flow stays the same. The constructor comment about the owner being the caller's sink stays true and can stay as it is.

The work is mostly in the subclasses, which read or write the field directly. `XadesSigningEngine` uses it in `storeChainElement` and `downloadChainElement`. `TimestampingSigner` assigns it in its listener setter and reads it in `fireTimestampRequest`; the comment there that mentions the field by name needs updating too. `SoapVerifier` uses it in `notifyReferenceValidated`, `fireMessageLoaded` and `fireResolveReference`. `XmlVerifierComponent` uses it in `notifyReferenceValidated`, `fireDocumentLoaded` and `reportNotificationAt`. `OfficeDocumentSigner` uses it in `reportError`, `handleUnsupportedEvent` and `reportNotification`. `XAdESVerifier` and `OfficeVerifier` assign it in their constructors, and `OfficeVerifier` also reads it in `onProgressFlags`. Other classes in the project probably use the field as well, so I will search the whole codebase for every occurrence, including comments. Code outside the project that subclasses these types and touches the field will stop compiling. Because it is a protected member, that is worth flagging.

The edge cases are the ones the current code already handles, and the rename must not shift them. The field is null when the owner is not a listener, and every reader checks for null before use. In `OfficeDocumentSigner` the signature listener still takes priority over the separate `listener`. Subclass constructors that overwrite the field with a narrower type, such as `ReportEvents` or `DocumentLoadedListener`, keep doing so after the base constructor runs.

The compiler is the main check: any missed reference fails the build. Beyond that, a test should confirm that constructing a validator with an owner implementing `XmlSignatureEventListener` routes `reportError` and `reportNotification` to that owner with the same arguments. With a plain-object owner, the same calls should produce no callback and throw nothing. A similar check on `OfficeDocumentSigner.reportError` should confirm that the signature listener still wins over the fallback `listener`.